The size-measurement methods in the container hierarchy have misleading names. The "max" measurement actually gives a component's minimum size, the "min" one gives its preferred size, and the boolean called `horizontal` really selects the vertical axis. Anyone overriding or calling these methods is misled. The names should say what the methods do, with layout results left unchanged.

In this container, `measureMax` forwards to the child's `getMaxSize` and `measureMin` forwards to `getMinSize`, both taking a flag named `horizontal`. Callers use these values as the smallest acceptable size and the preferred size. The scroller's layout shows the flag's real meaning: it compares `getMinSize(width, height, true)` against `height`, so `true` means the vertical axis. I want the names to match: `measureMin` delegating to `getMinSize` for the old max value, `measurePreferred` delegating to `getPreferredSize` for the old min value, and the flag renamed to `vertical`. The logic and argument order stay as they are.

The two names swap roles, so this can't be done piecemeal. If any subclass keeps an old `measureMin`, it silently overrides the wrong method and still compiles. So the scroller, card container, carousel and box container all have to move together, along with `Component`'s cache fields, probably its public getters, and the javadoc. The table-widget path feeding `maxWidth`/`maxHeight` into the size arrays keeps its odd names and still needs a look. A test should confirm that measured and laid-out sizes for nested containers, including scrollbars, are identical before and after.